The screens that check runtime permissions (installing a DDN, searching for one, the verify dashboard) compare the result of PermissionUtils.checkPermission against a bare 0. Anyone reading these checks has to know that 0 means "granted" to follow whether the camera starts, the location client is built, or permission is requested. Express these checks in terms of Android's named "permission granted" value so the intent is clear at a glance, without changing what happens when permissions are granted or denied. Comments that mention the literal result should say the same.

In this activity, checkPermission is called in four places and each result is compared with the literal 0. In onCreate-style setup, a non-zero result for the two location permissions leads to a request under AppConstant.PERM_LOCATION, and otherwise buildGoogleApiClient runs. In the requestCode 101 branch of the permission result handler, a result equal to 0 for camera and both storage permissions starts cameraSource on scanSurfaceVw's holder. In the surface callback, a non-zero result for those three permissions triggers a combined request with code 101, and otherwise the camera starts directly. In the later setup, a non-zero result for all five permissions triggers the same request with code 101, and otherwise the location client is built.

The problem is readability rather than behaviour. A reader has to know that PermissionUtils follows Android's convention where granted is 0 and denied is non-zero. Naming PackageManager.PERMISSION_GRANTED puts that convention in the code itself. Since the framework defines PERMISSION_GRANTED as 0, each comparison keeps exactly the same truth value. I still want to check PermissionUtils.checkPermission to confirm it really returns PackageManager values, such as the result of checkSelfPermission or a combined result built from it, and not some private scheme that just happens to use 0. If it returned its own codes, comparing against PERMISSION_GRANTED would be misleading even though it compiles.

Another option the code suggests is a helper such as a boolean "all granted" method on PermissionUtils. That would touch the utility's API and every caller. It is a bigger and riskier step than this readability fix needs. Comparing against the framework constant keeps every call site's structure, arguments and request codes as they are, so the change is easy to review as a pure substitution. I apply the same substitution in SearchDDNActivity and VerifyDashboard. In VerifyDashboard I also update the Javadoc on getCurrentLocation, which currently says checkPermission "returns 0", so that the text matches the code.

What else has to change: each of these files needs PackageManager imported. Some of them may already import it for other reasons, and that still needs a look per file. I keep the existing comments around the 101 branch and the surface callback accurate. They describe when the camera starts, and that stays the same. I leave the request codes, the permission arrays and the SDK_INT >= M guards untouched.

There are edge cases I want to keep in mind, even though this change does not alter them. In the surface callback, the check covers only camera and storage, while the request also asks for the two location permissions. Results come back under 101, where the handler re-checks only the three camera-related permissions before starting the camera. A partial grant, where the camera is granted but storage is denied, still yields a non-granted result and the camera does not start. Because the comparison values are identical, all of these paths keep behaving exactly as before.

For tests, I would pin down that behaviour is unchanged. With every requested permission granted, the location path calls buildGoogleApiClient and the 101 result path starts cameraSource. With any one permission denied, requestPermission is called with the same arrays and codes (AppConstant.PERM_LOCATION or 101) as today. A small unit check on PermissionUtils could also assert that an all-granted input returns PackageManager.PERMISSION_GRANTED and a mixed input does not, which ties the utility's contract to the constant the callers now rely on.